Many Robolectric tests start by writing the privacy-consent flag `IS_AGREE` into SPUtils and then calling `InitTasks.INSTANCE.startTasks()`. Each one repeats that pair by hand. The "consented and initialised" setup should have one shared home, so that a change to it is made in one place and not in every test.

In PushMessageReceiverTest and nine other test classes, the @Before method, a test method, or a local helper such as `signIn` or `ProfileForm.signInNew`, runs the same two lines: it puts `IS_AGREE` as true through `SPUtils.getInstance()`, then starts `InitTasks`. The pair is the precondition for the app behaving as if the user accepted the privacy dialog and startup finished. Because it is copied everywhere, any change to the consent key or to the init order has to be repeated in each test. The `SignIn` test helper already owns the other sign-in preconditions and is imported by most of these tests, so I'll add a static `SignIn.agreedAndStarted()` there and not create a new base class or rule. A base class would fight with the tests that only call the setup inside one test method, such as PhoneLoginActivityTest.

Each caller then replaces the two lines with that one call. The `InitTasks` and `SPUtils` imports go away wherever the file no longer uses them. In files that still use SPUtils elsewhere, the SPUtils import probably stays and needs a check. The order before `SignIn.withSmsCode` must stay the same. This is a test-only refactor, so the existing suite passing unchanged is what pins it down.